The data-analysis features on the home screen and the personal page are gated by different stored flags, "data" and "appeal_mark". Neither matches the user's statistics-view permission. Users with that permission should see the data entry, the services area and the divider in both places, consistently.

In the home fragment, the data layout and rlServices are shown only when SpUtils.getInt(AppConstants.KEY_DATA) == 1. The divider is hidden only when KEY_DATA and KEY_PASS_CAR are both 1. The personal fragment decides whether refreshManageFunctions includes the data-analysis entry from APPEAL_MARK_KEY. So the two screens read unrelated keys. The login flow writes IS_STATIC_VIEW, which the main activity test already asserts, so the statistics permission is probably never what these screens read. I'll point both screens at IS_STATIC_VIEW instead of trying to mirror its value into the old keys. That leaves one source of truth. Then I'll drop KEY_DATA and APPEAL_MARK_KEY from AppConstants so nothing keeps using them. Other references to those constants still need checking, or the build fails.

One edge case needs a look. The test reads IS_STATIC_VIEW back as the string "1", while these screens call getInt. I should check that SpUtils converts between the two. An absent key must still fall back to false through the contains check. The test should log in, open the personal tab, and assert that "APP大数据分析" appears in the function list.